The `Initialize` and `Environment` annotations, along with `AppHost`, now expose Kotlin-style properties. They no longer offer Java-style accessor methods such as `priority()`, `async()`, `phaseType()`, `env()`, `tag()`, `isDebugMode()` and `getHostFile()`. `DownloadAdEvent` has also moved to the `com.meta.pojos.event` package.

The initialization handler and its neighbours still use the old forms, so the startup module no longer builds. They need to work against the current API.

Startup behaviour must not change:
- the phase filter
- the priority split and ordering of tasks
- variant gating
- the timing log output

`InitializeHandler` scans static methods carrying `@Initialize` and skips any whose phase type differs from the handler's `phaseType`. It routes each remaining method through `runOnProcess`. The method is sorted into one of four lists, chosen by the async flag and whether priority is below 30000, so 30000 itself counts as high. Each list is ordered descending by comparing negated priorities. Because `sortWith` is stable, equal priorities keep their configured order. `InitTask.execute` runs a task only when its variant is active for the current debug mode. It creates a `TaskRecord` before invoking, so a task that throws still leaves a record with cost 0. `formatLog` prints the process type, priority, sync/async label, cost and method.

The need is an API shift rather than a logic bug. Everywhere this file reads annotation values, it calls them as methods: `priority()`, `async()`, `phaseType()`, `process()` and `variant()`. With the annotations now declared as Kotlin annotation classes, those members are properties and must be read without parentheses. The same applies to `AppHost`: `isDebugMode()` becomes the `debugMode` property. `EnvHandler` already reads `AppHost.debugMode` and `AppHost.hostFile`, so those properties exist. The `DownloadAdEvent` import also has to point at its new package. The file probably references it further down.

I could add Java-style wrapper functions, or keep a Java annotation side by side so old call sites compile. Either way there would be two spellings for the same value and a compatibility layer nobody wants to maintain. The Kotlin declarations are now the source of truth, so I switch every call site to property access. That is a purely syntactic edit with the same value reads at every point. I apply it across all four comparators, the classification branch, `execute`, the `isAsync` field and `formatLog`.

For edge cases, I make sure nothing semantic moves:
- The 30000 boundary stays a strict `<`.
- The comparators still negate priority, so the order stays descending.
- Stability still preserves configured order for ties.
- The variant check still guards both the record and the invoke, so an inactive variant leaves no timing record.
- `formatLog` passes the same arguments in the same order, so log text is unchanged. Priority still formats through `%5s` and the label still reads "async" or "sync".

The one thing I look at twice is `AppHost.debugMode`. I want it to carry the same meaning as `isDebugMode()` did, so that variant activation does not flip between builds.

Other places change alongside this file:
- `EnvHandler` switches `env`, `apk`, `tag` and `nonNull` to property reads.
- `EnvironmentConfig` uses `AppHost.hostFile` instead of `getHostFile()`.

Other readers of these annotations, other `AppHost` accessor callers, and any other importers of the old `DownloadAdEvent` package still need a look across the project. Anything reflective that reads annotation values by method name also needs checking against the new declarations.

A test should pin down behaviour rather than syntax:
- Annotated methods with mixed priorities end up in descending priority order, and equal priorities stay in declaration order.
- A priority of exactly 30000 lands in the high list, and 29999 in the low one.
- A method whose phase type does not match is skipped.
- An inactive variant produces no `TaskRecord`.
- A task that throws still leaves a record.
- `formatLog` yields the same formatted string for a known record.